In MultiClickListener, the nav controller lookup and the Rx scheduler calls go through unclear single-letter helpers like kotlin.collections.e_2.h and .l(o9.f_2.c).i(X8.b_2.a()). This makes navigation and threading hard to read and review. The code should call the readable navigation and RxJava scheduler APIs directly, with no change in behavior.

Today MultiClickListener gets the NavController for the wallet-history navigation by calling kotlin.collections.e_2.h(fragment). The cart/order request chains .l(o9.f_2.c).i(X8.b_2.a()). Nobody can tell from those names what they do. The matching spots in the other listeners, adapters and fragments are being switched to NavControllerHelper.findNavController and to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm treating l as subscribeOn, i as observeOn, and the two arguments as the io and main-thread schedulers. I'll double-check that mapping rather than assume it.

I'll add imports for AndroidSchedulers and Schedulers. NavControllerHelper also needs to resolve here, probably through an import from the navigation package like the other files use. I'm deliberately leaving request.j(observer) and the disposables handling alone, so this stays a rename with no logic changes. A test should check that the order request is still subscribed off the main thread and delivers its result to CartLoadObserver on the main thread. It should also check that the wallet-history navigation still reaches the same destination after the dialog is dismissed.